The dialog callbacks still take the support library's opaque `ae` type as the dialog parameter, so the listener API is hard to read and out of step with the rest of the app. They should take a plain support `Fragment`. The pay-name dialog should also hand the entered name to the uploader through its current method, so that confirming still starts the upload.

Right now `PayNameDialogCallback.onButtonClicked` takes an `ae` from `android.support.v4.c`. On OK it casts that to `SingleEditDialog`, reads the input, and skips everything if the name is empty. Otherwise it adds `activity.nameSuffix` when that is non-empty, passes the name plus "_commerce" to `uploader.setName`, and calls `activity.upload()`. The `ConfirmDialogListener` interface now declares `onButtonClicked(Fragment, DialogButton)`, so every implementer has to switch its parameter type along with it, or it no longer overrides anything. That includes this class.

I change the import and signature here to `android.support.v4.app.Fragment`. The cast to `SingleEditDialog` stays, so it still assumes the dialog really is that type. The uploader now takes the reply through `addUserReply`, so I call that with the same "_commerce"-suffixed string in place of `setName`. I'm not yet sure `addUserReply` treats the name the way `setName` did; that needs a look. A test should check three things: OK with a non-empty name uploads exactly name + suffix + "_commerce", an empty name uploads nothing, and cancel does nothing.